The room's background-music mini player lets me add songs from the device, but nothing ever plays them into the room. Its toggle only pauses or resumes mixing that was never started. Mic users need to pick one of their added songs and hear it in the room, then pause, resume and stop it.

Today PlayerModel keeps a playerList of LocalMusicInfo but exposes no way to read it or start playback. Its only playback call is stop(), which calls stopAudioMixing. The player view's toggle therefore flips pause and resume on audio mixing that nothing began. I'll give the model a copy of the list through getPlayerList, a play(LocalMusicInfo) that calls startAudioMixing with the song's local URI, and a tracked current song. The view can then decide between picking a song and toggling pause.

I set current only when startAudioMixing returns 0. On failure current is null, so the view falls back to offering the list again. stop() clears current. Because the view reads this state while the model writes it, I make the methods synchronized. LocalMusicInfo needs getters for songName and localUri.

A journey test should add a song, pick it, and see the mixing position advance, hold still while paused, advance again after resume, and drop to zero duration after stop. The toggle should read "播放" again at the end.